The home screen fragment has several bits of hard-to-read code. The long-press handlers on the calorie, step and jump cards open the wheel-setting screen with bare numbers 2, 0 and 1 as the "item" extra. The tips text is coloured with a bare span flag of 33. The week check and the jump progress carry needless casts and a throwaway variable. Please make these read clearly without changing which wheel each card opens. Also make sure the green colouring of the tips text stops at the end of the text and does not spread to anything later appended.

Today each card's onLongClick builds an Intent to WheelSetActivity and puts "item" as 2 for the calorie card, 0 for steps and 1 for jumps. A comment explains the mapping, but nothing ties those numbers to what WheelSetActivity expects. I want to use WheelSetActivity's CALORIE, STEP and JUMP constants instead. That way the sender and receiver share one definition. Before I rely on them, I need to confirm they exist there with the values 2, 0 and 1, because the file itself does not define them. The return value stays false, so the normal click still fires as the existing comment describes.

The tips text sets a ForegroundColorSpan from just after the comma to the end of the string, with the raw flag 33 and a comment saying it is SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means text inserted at the end of the span would also turn green. The span already runs to strings.length(), and 33 is in fact the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong and exclusive-exclusive is what the code already uses. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. This does not change behaviour, because 33 already is SPAN_EXCLUSIVE_EXCLUSIVE, even when something appends to spb after the span is set. Right now the builder goes straight to mTips.setText, so the visible colouring should stay the same.

In the week check, a local now is just todayTime cast to long, and it is used once to compute deldays. I'll subtract formateTime from todayTime directly. That is only equivalent if todayTime is already a long, which I should check. If it were a float or double, the cast would truncate, and dropping it would change the arithmetic before the division by 86400000. Similarly, mProgress=(int)oldJumps only loses its cast cleanly if oldJumps is an int. If it were a wider type, the compiler would reject the assignment, so a build will catch that case. The comparisons deldays>=0 and deldays<weekOfToday are untouched.

For tests, I'd check that long-pressing each card starts WheelSetActivity with the same item value as before: 2 for calories, 0 for steps and 1 for jumps. I'd also check that the tips span starts at the index after the comma, ends at the string length, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. A unit test on the in-week helper should keep its results for dates earlier in the week, for today, and for dates ahead, including the boundary where the days ahead plus weekOfToday reach 7.